A bottom sheet's content cannot tell when the sheet closes. Only the builder's separate dismiss listener is called. So the attributions sheet cannot forget itself as the open sheet once it is dismissed. Callers also cannot choose the drag handle for a single sheet; it follows only the global drag-handle setting. A caller showing a sheet needs a way to do so that returns the handle.

Today, when the handle's sheet is dismissed, the only callback fired is the builder's `dismissListener`. The content fragment never hears about it. The drag handle view is added whenever `builder.enableDragHandle` is set, with no per-sheet override. The builder is gaining a nullable `showHandle` and a `contentListener` typed as `FragmentContent`. The attributions content implements the builder's `DismissListener` to clear `AttributionsSheetHolder.currentSheet`.

In the dismiss path, I call `onSheetDismissed` on `contentListener` only when it is an instance of `DismissListener`. This lets content that doesn't listen pass through untouched, and it also covers a null `contentListener`. I keep the existing `dismissListener` call and fire it first, so both fire when both are set. For the handle, a non-null `showHandle` wins and null falls back to `enableDragHandle`, which keeps existing sheets unchanged. I also add a thin `showSheet(context, content)` that delegates to `show` and returns the handle. The builder's `wrapContent` isn't read in this path, so where it takes effect still needs a look.

Tests should pin down three things. Dismissing an attributions sheet nulls the holder and still fires `dismissListener`. `showHandle=false` hides the handle even when `enableDragHandle` is true. A null `showHandle` behaves as before.